Layout size helpers are called through a class reference that no longer resolves. In this screen's content lambda, and in several other UI files, calls like `androidx.compose.foundation.layout.b.d`, `.j`, `.n`, `.k` and the static modifiers `.a`, `.b`, `.c` point at `b`. The sizing helpers now live on `androidx.compose.foundation.layout.SizeKt`. Until every call site points there, the code will not compile and the swatches, icons, spacers, dividers and padded texts cannot be built. The fix must leave every argument and every rendered size and inset exactly as it is.

In this content lambda every sizing call goes through the class `androidx.compose.foundation.layout.b`. The colour swatch chains `b.d` over a vertically padded `EmptyModifier.INSTANCE` joined with `b.a`, sized by `SwatchDimens.SIZE`. The "Zahl eingeben" and "Leeren" buttons size their icons with `b.j(EmptyModifier.INSTANCE, 18.0f)` and put a spacer built from `b.n(..., 6.0f)` before the label. The empty-players text is padded on top of `b.a`. The divider uses `b.k(EmptyModifier.INSTANCE, 26.0f, 22.0f)`.

The problem is the owner, not the arguments. These members are now reached through `SizeKt` in the same package, so `b` no longer works as the owner for these calls. The same applies in `UiHelpers`, `WebListContent` and `GameResultCard`. Those files use the same members, `j`, `n`, `f`, `d` and the fields `a`, `b`, `c`, and they have to move in the same step. Otherwise the project still will not build. Further files probably reference `b` too, and I will search the whole project for `androidx.compose.foundation.layout.b.` so that none are left.

I keep the fully qualified `androidx.compose.foundation.layout.SizeKt` at each call site rather than adding an import and shortening to `SizeKt.j`. The file already writes the package out in full at these spots. Keeping that form makes the change a pure owner rename, easy to review and with no chance of an import clash with another `SizeKt` or a local name. Adding a local wrapper would hide the rename and add code to maintain, for no gain.

The comments need care because they name the owner as well. The note on the empty-players text says the padding is applied to `b.a` rather than to `EmptyModifier.INSTANCE`. The divider note says its insets come from `b.k`. Both must name `SizeKt.a` and `SizeKt.k`, or they will describe something that no longer exists. The swatch comment talks only about `SwatchDimens` and `AppShapes`, so it stays as it is.

Edge cases are all about keeping meaning. Member letters must map one to one, so `a` stays `a` and `k` stays `k`. The numeric arguments stay the same: 18.0f, 6.0f, 26.0f and 22.0f here, 52, 76, 4, 32, 360, 450, 72 and 12 elsewhere. The trailing default masks, such as the `2` passed to `f`, stay the same too. The composer flags `432`, `8`, `6`, `54` and the long `TextKit.text` masks must not be touched. Mixing up `SizeKt.a` with `SizeKt.b` or `SizeKt.c` would silently change fill behaviour, for example in the `modifier.then(...b)` fill in `UiHelpers` or the grid modifier in `WebListContent`.

To verify, the main check is that the project compiles with no reference to `androidx.compose.foundation.layout.b` left anywhere. Beyond that, a screenshot or layout test is useful. It should confirm that the swatch keeps its size and vertical padding and that the 18-unit icons keep their 6-unit gap in both buttons, so they still line up. It should also confirm that the muted empty-state text keeps its 48-unit top padding and the divider keeps its 26/22 insets. Matching the earlier rendering is what shows the rename changed nothing visible.